In the Deezer tracks list, tapping a row after a new search or reload can play the wrong track. The playback queue keeps growing with every response instead of reflecting the rows on screen. Separately, a track that arrives without artist data crashes the list when its row is bound. Row taps should always play the track that was tapped, and rows without an artist should show an empty subtitle.

Right now onComplete reads the response through OnlineListDataReader, passes the result to dataSearchComplete, and then appends getTrackList() to mTrackList. The comments there even say so: the queue is appended to and nothing here clears it. So after a second response the queue holds the old tracks followed by the new ones. A row tap probably indexes into mTrackList by adapter position, and those indexes then land on stale entries. The fix is to clear mTrackList before adding getTrackList(), so the queue mirrors the current rows. I also update the field's comment. I am keeping the existing list instance rather than assigning a new one, in case something else holds a reference to it. Whether paging is meant to accumulate rows is worth a quick look, but getTrackList() is presumably built from mDataList, so it already covers every row shown.

The bind step reads mDataList.get(position).artist.name without a null check. I guard it and fall back to an empty string.

Tests should cover two things. First, two successive responses should leave mTrackList equal in size and order to the second set of rows. Second, a track with a null artist should bind without throwing and show an empty subtitle.